The token refresh code names its callback parameter type AccessToken.a_2, a name that says nothing about its purpose. Callers and readers cannot tell what to pass. The type should read as an access-token refresh callback, consistent with the readable names being adopted across the codebase.

Today the TokenRequestCallback constructor accepts a callback typed as AccessToken.a_2. The Javadoc on the constructor says the argument is dropped and onRefreshComplete always receives null instead. Beyond the parameter name callback, the type's name is the main clue to what it is, and a_2 gives no clue. The nested type should be called AccessToken.AccessTokenRefreshCallback. Every signature that names it then has to follow, including AccessTokenRunnable's constructor, which also ignores its callback. The same cleanup is happening elsewhere: InstrumentData.Builder, Utility, GsonConverterFactory.

I am keeping this to a rename. I am not making the constructor store the callback. That would change behaviour, and the Javadoc currently says the argument is dropped, so wiring it up belongs in separate work.

I still need to check that the declaration inside AccessToken is renamed and that every other reference to the old name is updated, or compilation fails. No runtime behaviour changes. A test only needs to confirm that the constructor compiles with the new type and that onRefreshComplete still gets null.